The agreement modifier's argument scan skips the last character of its argument string, so a value that ends in a single final character is never checked. Hebrew agreement checks can also index past the end of a tag. Both should be fixed so the whole argument is parsed and short tags are handled without failure.

The scan in TAgreeModifier starts charPos at 1, which means positions are 1-based. Even so, the loop runs only while charPos < sLength, and the "only blanks left" exit fires when charPos >= sLength. A 1-based index can legally equal sLength, so the final character is never visited. An item that sits in the last position is dropped silently, or it is taken for trailing blanks. I am changing the loop to charPos <= sLength and the exit to charPos > sLength. That keeps the 1-based convention; shifting charPos to 0-based would spread into SkipBlanks and the select1 arithmetic.

In the Hebrew branch, the switch on agreeItem reads characters at pos1 and pos2 of sTag1 and sTag2. I add a guard so both positions are within each tag's length before that switch runs. If either is out of range, isOK stays false, which counts as disagreement and does not throw. Tests should cover an argument whose item is its last character, an argument with only trailing blanks, and a Hebrew tag shorter than the position being compared.